In PlaybackService, the object that handles media session controller callbacks is typed and built as a class whose name suggests a media codec wrapper. That misleads anyone reading the session setup. The session callback should use a properly named type, and the unused import should go, so the code states its intent.

Right now, while setting up the session, PlaybackService builds its sessionCallback from MediaCodecWrapper, passing the service and sessionPlayer. The variable's name and the way it is used show that this object answers media session controller callbacks. The type name points to codec handling instead, so anyone reading or maintaining this code gets the wrong idea. The file also imports EmptyList2, which this class probably no longer uses.

I'm switching the declaration and the constructor call to SessionControllerCallback, keeping the same (this, sessionPlayer) arguments. I'm also swapping the import and dropping the EmptyList2 import. Since no other code file changes, I'm assuming the callback class is already in the unnamed package under that name. I still need to check that it has a matching constructor. Behaviour should not change. A test should pin down that the session still builds and that controller callbacks still reach sessionPlayer.